Two placement paths in the action handler misbehave. The graphics-layer path reads its layer block through the wrong type for the object it actually holds. The z-index path places the box at the wrong offset and calls a tracking step that does not exist yet. Both should place content correctly and consistently.

In case 10 the handler casts `this.second` to `LayerHolder` and passes its `layerBlock` to `PlaceableModifier.placeWithLayer`. The object stored there is probably a `BlockGraphicsLayerModifier`, so that cast likely fails at runtime or picks up the wrong block. I will cast to `BlockGraphicsLayerModifier` and pass its `node`. I still need to check what the case 10 constructor stores as `second`, so every caller agrees with the new cast.

In the default z-index branch the code calls `placeableModifier.track(positionedBox)` and then places the box at `Duration2.plus(0L, positionedBox.position)`. The placement in `PlaceableModifier` builds its offset from `box.centerOffset`, so I will use `centerOffset` here too rather than `position`. For that call to resolve, `PlaceableModifier` needs a `track` method that delegates to `applyTo`.

A test should check that a z-index placement lands at `centerOffset` with the given `zIndex`. A second test should check that the case 10 placement receives the modifier's `node` without a cast failure.